The API classes, including the FCM heartbeat call, use meaningless parameter names such as paramContext, paramInt, paramApiCallback and paramFcmData. That makes constructors and callbacks hard to read and review. The names should describe what each value is, with no change in behaviour.

FcmHeartbeatApi takes a Context, an int and an ApiCallback<FcmData>, and passes all three straight to the BaseApi constructor. Its onSuccess override forwards this, the FcmData and the index 60 to JniLib1621565725.cV. The names give no hint of what the int is. Sibling classes such as FcmApi, UserApi, InitApi and PayResultApi pass the same argument to super, and I'm naming it protocol everywhere. The other two become context and apiCallback, and the callback argument becomes data, matching the onSuccess overrides in the other API classes.

This is a pure rename. I keep the argument order and the Object[] layout passed to cV exactly as they are, including the index 60. The native side almost certainly reads those positions, so reordering or dropping an element would change behaviour. No callers change, because parameter names are not part of a Java signature. Beyond compiling, there is nothing new to test. At most, a check that a heartbeat success still reaches cV with the same array.